The tornado trap immunity helper names its parameter `playerId` everywhere, but the immunity is meant to cover any entity, not just players. The naming misleads readers into thinking non-player entities can't get immunity. Make the API read as entity-general without changing its behaviour.

TornadoTrapImmunity keeps a static map, IMMUNE_UNTIL_MS, from UUID to an expiry timestamp. grant stores the current time plus IMMUNITY_DURATION_MS, isImmune returns false and drops the entry once the current time reaches the stored value, and clear removes the entry. Nothing in these methods depends on the key being a player. Only the parameter names grant(UUID playerId), isImmune and clear say "player", so anyone reading the code may think mobs or other entities are not covered.

I'll rename the parameter to entityId in all three methods and leave the logic alone. The signatures stay UUID-based, so callers compile unchanged and no other file needs edits. I'm not adding an Entity overload or a separate map per kind, because a UUID already identifies any entity. Behaviour doesn't change, so the existing checks still apply. It would help to have a test that grants immunity to a non-player UUID, asserts isImmune is true, and asserts that clear resets it.